Several UI tests repeat the same keystroke-and-wait sequence to open a hand and reach the round summary, and again to pick Next there. The copies are scattered across test classes and can drift apart. Tests should share a single version of each flow.

Right now this test in OpponentTest opens the hand by pressing DOWN three times and FIRE. It then waits up to 10000 for state 5, presses FIRE, and waits for phase 2. After that it checks selectedButton, presses LEFT if it is 1, and presses FIRE to choose Next. TableTest has its own private open and waitState helpers doing the same work, and LevelsTest repeats the open sequence inline. The knowledge of how to get from the human's turn to the summary, and which button is Next, lives in several places.

I'll put these two flows on Phone, next to deal and the other shared driving calls, and call them from each test. Keeping them in a test-local helper would leave the other classes duplicating it. The assertions that follow must still hold: unusedFlagD on players 2 and 1, state 6 at the summary, and state 3 after Next. So the shared helpers have to keep the same waits and timeouts.